The StartApp harness can draw strokes on the handwriting pad with -Ddraw and print the result. It cannot do anything on the pad after that. The pad is getting a row of controls: clear, undo, recognize, commit, close and delete. From the command line I want to draw and then tap those controls, or any other keys. That way I can watch what undo, clear or close does to the editor and the pad without writing a dedicated test each time. Taps should follow the drawing in order, and each one should print its result the way key taps already do.

The main run in StartApp does three things in order. It loops over the keys and taps each one, printing the editor, the composing text and the suggestions. After that loop it checks the draw property. If it is set, it finds the handwriting pad on the IMEService's handwritingUiController.view.pad and sends it the strokes as touch events. It then idles the main looper for 1300 ms, sleeps and idles twenty more times, and prints the input. The glides come after. So a drawing is always the last step of the key phase, and nothing can be tapped once the result is on the pad. Now the pad has controls whose behaviour depends on strokes being present, and that is exactly the part I can't reach from the command line.

I could add a second key loop after the draw block. That would copy every special case the key loop handles, such as "wait" and whatever else it checks, and the two copies would drift apart. Instead I'll build one ordered list of steps. It holds the keys, then a marker for the drawing if -Ddraw is set, then the comma-separated keys of a new -Dthen property. The single loop walks that list. When it hits the marker it draws and moves on, and every other step goes through the existing key handling, printing included. I'll use null as the marker. No real key comes from the split lists as null, so it can't collide with a key name the way a sentinel string like "draw" might.

The drawing code itself doesn't change. It moves into a static draw(ime, input, draw) method with its explanatory comment turned into the method's Javadoc. That keeps the loop readable, and the method can throw Exception because of the Thread.sleep. It still needs the IMEService cast and still prints the input with the same indent afterwards. The class comment should mention -Dthen next to -Ddraw, and say that those taps happen after the drawing and are meant for the pad's controls.

Edge cases. If -Dthen is given without -Ddraw, the extra keys simply run after the normal keys, which is harmless. If -Ddraw is given with no keys, the drawing still runs. But the pad only exists once some key has opened handwriting, so the user has to supply that key. I'm not adding a guard, since the old code didn't have one either. A trailing comma in -Dthen disappears, because String.split drops trailing empty strings. An empty string in the middle would reach the key lookup as a key name. I'll leave that as user error. Taps on controls like Undo depend on the view's postDelayed recognize. The existing "wait" step, which sleeps and idles in a loop, is what lets that rerun show up, so users can write something like then=Undo,wait. I should check that the key lookup can find the pad's plain buttons by their text. The new GemmaMediaPanelRulesTest uses StartApp.find(pad, "Undo"), which suggests a lookup by label exists, but I need to confirm the tap path uses it for these buttons.

Nothing else in this file needs to change. The glides still run after the whole list, as before. The pad's new controls and the FunctionRef wiring in openHandwriting are done separately. This harness only needs to reach them.

This is a runner, not an assertion suite, so it can't pin behaviour down itself. The behaviour is covered by the new rules test: two strokes, then Undo leaves one history item and the earlier candidate comes back, Clear empties the history and the candidate row, Close detaches the pad and the keyboard root is visible again, and Delete removes one character from "ab". For the harness, the check is a manual run with keys that open handwriting, a -Ddraw stroke and -Dthen=Undo,Clear. That should print the drawn result first and then the state after each control, in that order.